Two tests in the notification and feedback suite check that a list refreshes after the user acts on an item. Both do it by launching a brand-new copy of the list screen from a bare intent. A fresh screen always loads from the server, so it proves nothing about whether the screen the user was already on refreshes. It also skips the way a real user gets back. I want these tests to return to the list the way the app does, through the home bell and by bringing the open list back to the front, so that they catch a stale list.

Right now the notification test deletes a row, waits for notification 8002 to be marked read in the store, and then calls launch() with a plain Intent for NotificationActivity. It asserts that one row is shown and that 8001 is still unread. The feedback test does the same for ViewAllFeedbackNotificationActivity: it submits a rating of 4 through FeedbackActivity, then builds a new list screen from an Intent and expects one row. In both cases the screen under test is a cold start. A cold start fetches from scratch, so the assertion would pass even if the real navigation never reloaded anything.

The other suites are moving the same way, away from launching screens directly and toward reaching them through the UI. The doctor tests now go through openList(home) and dashboard(). The profile and wallet tests go through openWallet() via the profile. I'm bringing this file into line with them.

For notifications the real path is simple. The user taps txtBack on the notifications screen, then taps iv_notification_blue on the home. The existing next() helper picks up the started activity, so that just needs a next(NotificationActivity.class). I'm assuming the bell starts a new NotificationActivity and doesn't reuse the old one. next() will fail on the class check if that's wrong, which is acceptable.

The feedback case is harder. The list stays alive underneath FeedbackActivity, and what matters is that it reloads when it comes back to the front. next() probably returns only the activity, not its controller, so I can't drive its lifecycle. I'll add a private nextController(Class) helper. It polls getNextStartedActivity() the way next() presumably does and checks the component class name. It then returns Robolectric.buildActivity(expected, intent).setup(), so I keep the ActivityController. After FeedbackActivity opens I call pause() on the list, because a screen covered by another one is paused. After the submit and the store check I call resume(). Then I assert against the same RecyclerView reference, `list`, dropping to one row. That pins the reload to the existing screen's resume path. It fails if the list only loads in onCreate.

I could instead have changed next() itself to return a controller. But it's shared from AppTest and every caller wants the activity. A local helper keeps that change small. It needs imports for Activity, Robolectric and ActivityController.

There is an ordering concern. The list is paused only after next(FeedbackActivity.class) returns. Nothing reads the list in between, so that's fine. And resume() without stop() is the pause/resume pair a partially covered screen would get. If the app reloads in onStart instead of onResume, this test would miss it, and I may want stop()/start() later. The assertions to keep are these: 8001 stays unread while the reopened list shows one row; userRating "4" is saved for 8502; and the original list shrinks to one row after resume.